Every class that implements NetCallback names the two int parameters of its callbacks differently: step, type, action, requestId, requestType. Because of this, a reader cannot tell what the second argument means, and in some places it looks like a request identifier. We want one consistent naming across all implementations: requestCode for the request identifier and loadType for the load mode. Behaviour must stay exactly the same.

In this floating spell-group holder, every NetCallback override takes (int requestCode, int step). These are onNetworkFail, onConnectFail, onLoadStart, onLoadComplete, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. The only int parameter the bodies read is requestCode, in the switch of onLoadSuccess. The second int is never used here. Other implementers call the same pair requestId/type, requestType/action, or requestCode/requestId. That last one is the most misleading, because it makes the load-mode value look like a second identifier. The name step also suggests a sequence position, not a kind of load. Elsewhere, for example, a holder reloads with loadType 1 and a row expiring reloads with loadType 7. So I am settling on requestCode and loadType everywhere.

This is only a rename of parameters. Java overrides match on types, not names, so there is no change to signatures or dispatch. I am not adding a wrapper type or an enum for loadType. That would touch every call into the net client, which is more than a naming cleanup needs. The risk is in files where the first parameter was not already called requestCode, such as requestId or requestType. There, every use in the body also has to be renamed, or compilation fails. Comments that mention the old name, like "step 1" and "step 7" in the goods-detail holder, need updating too. The remaining implementers still need a look so none is missed. No new test is needed. A clean compile and the existing behaviour, with the same toasts and the same requestCode branching, cover it.